The comments manager's attachment content is a mutable property that any caller can assign or read directly. We want it read and written only through explicit getter and setter calls, so every update goes through one controlled path. The attach, remove, and send-button behaviour must stay as it is.

Today CommentAttachmentContentController writes `manager.attachmentContent` in two places. One is when a picked result casts to GarlaVel and is turned into comment content. The other is `onRemoveContentClick`, which sets it to null. The views then update through the live data observer. CommentsInputFocusController reads the same property to decide whether the send button shows. The property is being turned into explicit accessor methods on the manager, so every call site has to move to `setAttachmentContent(...)` and `getAttachmentContent()`. Having the setter as a single method probably gives the manager one place to also push the value into its live data.

The null case matters. Removing the attachment must still pass null through the setter so the observer hides the views. The send-button check must still treat null as "no attachment". Other callers of the old property still need a look. A test should confirm that setting content, and then null, drives `onCommentContentChanged`, and that the send button shows for an attachment with no text and hides again once the attachment is removed.